A guest account that still has no phone after sign-in is not reliably asked to bind one. A guest who verifies a phone at the phone gate after sign-in should not get the bind prompt. A guest still without a phone should get it.

Today promptBindIfGuest opens PPSUserActivity with type GUEST whenever AccountManager reports isPhoneVerified(). That test does not match what the prompt is for: it fires for accounts that already have a verified phone and skips those that lack one. The state can also change after sign-in. The phone verification that runs after sign-in may bind a phone, so a flag computed earlier can be stale by the time this runs. The condition I want is "logged in and no phone on the account", and I will read the phone from getUserSession() at the moment of the check. Checking isLoggedIn() first keeps getUserSession() from being touched when there is no session. An empty or null phone counts as missing, so I use TextUtils.isEmpty.

The tests should cover two cases. First, a plain guest still reaches the bind prompt, and binding a phone that belongs to another account is refused. Second, a guest who completes the phone verification is not asked to bind. The SDK keeps the stored account for the whole process, so the order of the tests matters. I fix the method order so the bind-prompt test runs first.